The motor package still depends on the old `com.aeat.Utilidades.FuncionesUtiles` helpers. The project is moving to the `es.selbezo.pftw.mtrc` library, and that library exposes `FuncionesUtiles` as a shared instance reached through `getFuncionesUtiles()` rather than through static calls. Until the error-message lookup class is moved over with its sibling classes, it will not build against the new library.

Today the class builds a map of error codes. It seeds "222222" with an internal-page error, then reads a local error text file if `FuncionesUtiles.ficheroExiste` says the file exists. Any exception goes to `FuncionesUtiles.muestraError`. The lookup has a special case for codes that start with "E" and end with "0". For those it strips the first and last characters, checks that the inner part has length 5 and is numeric via `esNumerico`, and builds a field/page message from it. All three helper calls are static on the old `com.aeat` class. The replacement class in `es.selbezo.pftw.mtrc.imp.utilidades` is reached through `getFuncionesUtiles()`, so the static calls no longer resolve.

I am swapping the import and routing each call through `FuncionesUtiles.getFuncionesUtiles()`. The other motor classes are getting the same treatment, and keeping one pattern makes the migration easy to follow. I could cache the instance in a field, but the per-call form matches the rest of the package and avoids depending on initialisation order. Behaviour should not change, so I need to check that the new `ficheroExiste` and `esNumerico` treat edge inputs the way the old ones did. A test should pin down that "E123450" still produces the field/page message and that a non-numeric inner code falls through to the normal lookup.